`Gauss.nextGauss` sometimes returns NaN instead of an offset from miu. A NaN impression then flows into whatever consumes it. The heights it draws should stay within the real peak of the normal density, so that every call yields a finite number and the sampling matches what the method claims to do.

Today the height is drawn as `rr.nextDouble()` times 0.4/sigma. That is then multiplied by sqrt(2·PI)·sigma inside the log, so the log's argument reduces to about 1.0027 times the uniform draw. For draws close to 1 the argument goes above 1 and the log turns positive. The square root of -2 times that is then taken on a negative number, which gives NaN. The 0.4 is only an approximation of the true peak 1/(sqrt(2·PI)·sigma), and it is slightly too large.

I want to keep the invert-the-density approach and the side-picking second draw. I will replace 0.4/sigma with the exact peak, dividing by sqrt(2·PI)·sigma, so the argument becomes just the uniform draw in [0,1). Clamping the argument, or switching to `rr.nextGaussian`, would change the method's documented behaviour more than needed. The Javadoc should describe the true peak.

One edge case remains. A draw of exactly 0 makes the log -infinity, so the result is infinite rather than NaN.

A test should use a seeded Random, call `nextGauss(0.05, 0.5, 2, rr)` many times, and assert that no result is NaN.